Across the list screens, including HuoYunZcdActivity, view lookups carry explicit casts such as (PTRListView) and (MyTabLayout) in front of findViewById. The IDE flags these as redundant. That adds noise and hides real warnings. The wanted outcome is the same lookups without the needless casts, with behaviour left unchanged.

In HuoYunZcdActivity, two lookups are cast explicitly. The list_list lookup is cast to PTRListView and stored in listview. In initTab, the list_tab lookup is cast to MyTabLayout. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the target type already fixes the result and the cast is redundant. Dropping the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The rest of the screen stays as it is, including setDividerHeight, the PtrHandler, and the tab setup with the "0"/"1" flag beans.

The same pattern appears in many activities and fragments: ZcdShenHeActivity, the BaoJiaDan screens, the fragments that call view.findViewById, and the SearchLayout and TextView lookups. I clean all of them in one pass so the codebase stays consistent. I keep the declared types as they are rather than switching to var or view binding, because this is only lint cleanup. A build is the real check here. Opening each list screen once confirms the views still resolve.